Tests of the Me tab have no shared way to start as a returning user. MeHeaderActionsTest runs under StartRunner.HostedApplication, reaches home through the hand-wired signed-in start used by the gift test, and then finds the tab bar and taps the fifth tab itself. Other Me-tab tests would have to repeat that tapping. We want a start that goes the way a real returning user's does, where the stored token logs in over the long link. We also want one shared way to open the Me tab and to tap one of its rows by its text.

Today UserJobs offers only toHomeSignedIn. It answers GetPlayer unless a test has already given its own answer, binds the long link and sets the user by hand. That fits the gift test, which runs without a stored login. It does not match a test configured with AppStart.LoggedIn, where the app itself should log in with the stored token. MeHeaderActionsTest shows the gap: besides that start, it reaches into HomeTabView through R.id.tabLayout and clicks tabItemViews[4] by hand.

I plan to add toHomeLoggedIn beside the existing start. It keeps the same rule of answering GetPlayer only when no answer exists yet, so a test's own answer still wins. It answers UserStatusExtObj's Login with the account id and CheckLoginStatus with isOnline true, clears what StandInServer has received, and launches through AppStart.toHome. Reaching home is not enough, because the login arrives asynchronously. So it waits until UserService2's session userInfo reports the expected userId before it returns. Otherwise tests would race the login.

Next is meTab, which taps the fifth tab and returns the decor view, and fromMeTab, which waits for a text to appear before it clicks it. The R import comes in as an alias, AppR, which is probably there to avoid a clash with another R in this file; that still needs a look. I am keeping toHomeSignedIn and adding a doc comment so the two starts are not confused. MeHeaderActionsTest switches to AppStart.LoggedIn with meTab(toHomeLoggedIn(data)), and its "Mia" wait should still pin down that the header loads. A test of this start should check that the Login answer produces the session user id. It should also check that a preset GetPlayer answer is not overwritten.